When the avatar picker returns an empty path, the user center screen still shows a loading indicator and sends an avatar upload request with no file. An empty path should do nothing: no preview, no loading, no request. This avoids a pointless request and a spinner over nothing.

Right now uploadUserAvatar only guards the preview. If picpath is empty, it skips setImageURI but then calls showLoading() anyway. It also calls PsAuthenServiceLManager.uploadAvatarRequest with the user id and the empty path. So the screen shows a spinner and fires a request with no file behind it, and whatever the callback does with an error then runs for no reason. picUrl is only updated on success, so the earlier uploaded URL probably survives. The loading state and the wasted request are still wrong.

The smallest fix is to return early when the path is empty, inside the same TextUtils.isEmpty check. I could instead wrap the loading and the request in the non-empty branch, but an early return keeps the existing flow flat. I'll also update the doc comment to say an empty path does neither step. A null path is treated as empty by TextUtils.isEmpty, so it exits the same way. Callers may still need a look in case any of them expects a callback for an empty path. A test should check that an empty or null path triggers no showLoading, no upload request and no change to userImage or picUrl, and that a real path still previews and uploads.